Two confirmation dialogs on the add-trip screen do the opposite of what their buttons say. Tapping "No" on the cancel-trip prompt exits the screen, and tapping "Cancel" on the submission-error prompt resubmits the trip. "Yes" and "Try again" should be the buttons that exit and resubmit, and the negative buttons should not trigger those actions.

Both dialogs are built with the same builder. Each sets a negative button (R.string.btn_no in one, R.string.cancel in the other) and a positive button (R.string.btn_yes, R.string.try_again). The one click listener is attached through setNegativeListener. So in the cancel prompt, OtnAddTripActivity.this.finish() runs when the user taps "No". In the me0535 error prompt, mPresenter.submitTrip() runs when the user taps "Cancel". The listener is wired to the wrong side.

The fix is to attach each existing listener with setPositiveListener and change nothing else. Swapping the button labels would also line up the text with the actions, but it would put "Yes" and "Try again" on the negative slot, which is wrong. I leave the negative buttons without a listener, so they probably just dismiss the dialog. I still need to check that the builder does that by default. A test should confirm that the positive button finishes the activity or resubmits, and that the negative button does neither.